The patch-dispatch runtime that our SDK classes route through now uses new names for its entry point and for the two fields of its result object. The image loader still calls the old names in every patchable method, so it no longer builds against the updated runtime. It should use the current API while keeping exactly the same behaviour. That means the same method ids, the same argument and return-type descriptors, and the same early return when a patch takes over. The other SDK classes are being moved at the same time, and patches already shipped must keep matching.

Each patchable method in ImageLoader opens with the same guard. It calls PatchRuntime.proxy with the boxed arguments, the receiver (null for the static getInstance), patchRedirect, a static flag, a numeric id, the parameter classes and the return class. If the returned PatchResult reports isSupported, the method returns early, casting result for the non-void methods. This applies to getInstance (1889), init (1890), loadUrl (1891), loadEntry (1892), onRequestAttached (1893) and onTaskReady (1894). The runtime now exposes this call as invoke, and the result fields as matched and value. Every one of these guards has to follow.

I'm treating this as a pure rename at the call sites. The code suggests another route: keep a proxy alias and the old field names on the runtime side so this class could stay as it is. I don't want that. The other classes are switching in the same pass: ImageRequest, BitmapTransform, MiFloatMenuAdapter and ImageLoadTask. Leaving one class on a compatibility layer would mean two names for the same dispatch, and someone would eventually delete the alias and break this file quietly. A direct rename also keeps the guard shape the same across the codebase, which matters because these guards are mostly written in one form, though onBitmapLoaded wraps its body in a negated check and ImageLoadTask passes instantChange instead of patchRedirect.

The things that must not move are the ids and the type descriptors. A patch is matched by id together with the Class arrays, so 1889 through 1894 stay as they are. Integer.TYPE stays for the int in onRequestAttached, and Void.TYPE stays for the void methods. The static call in getInstance still passes null as the receiver and true as the static flag. The boxing with new Integer(requestId) stays too, so the patched side sees the same argument types. The casts on value stay the same: ImageLoader for getInstance and ImageRequest for loadEntry and loadUrl. If a patch returns the wrong type, the behaviour is unchanged, a ClassCastException at that point. The rest of getInstance, including the null check and the synchronized block on ImageLoader.class, is left untouched.

Elsewhere, I need to search the whole project for leftover proxy calls and for reads of isSupported or result on PatchResult. Any survivor will fail to build, which is useful, but reflection or generated code could still refer to the old names and needs a look. ImageLoadTask currently calls PatchBridge.proxy rather than PatchRuntime, and the type of its instantChange field changes along with it. That file needs its own care rather than a blind search-and-replace. The adapter also swaps its resource lookup helper in this pass, which is unrelated to dispatch but goes in the same sweep.

For tests, the main signal is a clean build. Beyond that, a test should register a patch for id 1891 and check that loadUrl returns the patched value without running init. With nothing registered, the guard should report no match and the normal path should run, so getInstance still yields a single instance. A void case such as onTaskReady should return early when a patch matches.